When the one-hour delivery screen is opened with no saved delivery address and no location fix available, it keeps trying to locate, retrying a few seconds after each failure. That loop does not stop when the user leaves: after the screen is closed and destroyed, location attempts keep starting in the background. This wastes battery and location requests, and keeps a dead screen alive. Once the screen is gone, it should stop locating. At most one retry that was already due when the user left may still run, and nothing should start after that.

OneHourDeliveryActivity registers itself as the location-changed listener on the LocationUtils singleton. When a fix fails, it probably schedules another locate about 3 s later, and the next failure reaches the same listener, which schedules again. The activity never detaches itself, so after destroy the singleton still holds a listener that points at the finished screen. Every failure therefore feeds the loop, and each new attempt probably replaces LocationUtils' mLocationClient. That is the leak, and the cause of the endless locating.

The smallest fix is to add an onDestroy override that calls super and then sets the singleton's listener to null. I could instead track the pending retry and cancel it, but the listener is what keeps the cycle going, and clearing it breaks the loop wherever the retry is pending. A retry already posted may still fire once. Its failure then finds no listener and schedules nothing more, and I accept that one last attempt. I need to check that LocationUtils handles a null listener on the failure path without crashing, and that the activity already imports LocationUtils. One open question: if another screen sets its own listener later, this activity's onDestroy must not clear it by mistake. That ordering is worth a look.

The test opens the route with a pharmacy id and no saved address, waits for the pharmacy name to appear, then destroys the controller. It idles the main looper for 4 s so any retry already due can run, records LocationUtils.getInstance().mLocationClient, idles another 10 s, and asserts with assertSame that the client has not been replaced. That pins down the rule that nothing new starts locating after the screen is gone.